The filter detail composables refer to several helpers and types whose names do not match their roles. The section enter animation is typed as a float spring. The row scope, the padding values from window insets and the state-boolean reader all use types or owners that say something else. Worse, the recomposition restart blocks are built from an unrelated class with a magic selector and a trailing null, or from separate one-off classes. I want every reference in this file to use a correctly named and typed owner, and every restart block to rerun exactly its own composable with the same arguments. Then recomposition is readable and checkable.

Today the file types SECTION_ANIMATION as FloatSpring, yet it only ever goes into the animatedVisibility calls as their enter argument. Row content gets a RowScopeHandle even though the value is RowScopeInstance.instance. Header and row visibility are read through ComposeRowLayout.readFlag. The inset padding in the landscape branch is typed as Constraints from BoxUtils.asPaddingValues, and it is clamped with DpUtils.maxOf. None of these owners or types says what the value actually is. That makes it hard to tell whether the 64 dp minimum and the inset-plus-16 dp rule are computed from real padding values.

I plan to retype the animation as EnterSpec and the scope as RowScopeInstance. State flags will go through StateValues.getBoolean, which other composables touched in the same change also use for their boolean state. Insets become PaddingValues from InsetsPaddings, and the start and end paddings come from Coroutines.startPadding and endPadding with the layout direction. The clamp moves to Kotlin's ComparisonsKt.maxOf on Dp2. The arithmetic stays as it is: start and end are each max(64, inset + 16) in landscape, and start is 16 otherwise. The 8 dp gap under the header still depends on the parameter list being non-empty.

The restart blocks are the bigger issue. DialogHeader, SectionTitle and ParameterRow each set their block to `new Updater(x, modifier, changed, n, null)`. Updater is also the class whose static set and init drive the layout node, so the same name does two unrelated jobs. The selector ints 4, 5 and 6 and the trailing null say nothing either. FilterInfoSection and DetailHeader each have their own restart class with different parameter orders. I'll add one small Function2 for the three modifier-plus-one-argument composables, switching on 4, 5 or anything else. I'll add a second one for the two section composables, with a flag that picks FilterInfoSection or DetailHeader. Per-call lambdas would also work, and ItemSelectorKt takes that route in this change. Here, though, two shared named classes keep five restart sites uniform and show the argument order in one place.

The section restart needs care. FilterInfoSection's signature puts the modifier before the description and takes a defaults mask. DetailHeader puts the modifier after onClose and takes no defaults. So the shared class stores every field and each branch passes them in its own order. The info section passes null for onClose. DetailHeader passes 0 for defaults, which its branch never forwards. The existing comment says the info-section restart must replay the original changed and defaults bits so default parameters resolve the same way. I keep forwarding `defaults` untouched and OR `changed` with 1 the same way as the existing blocks.

The unknown-`which` branch falls to ParameterRow. That is fine as long as only 4, 5 and 6 are ever passed, and I'll keep the three call sites exactly on those values. Each cast in invoke, whether Function0, String or ModifiedParameter, has to match what its call site stores in `first`. A mismatch would only surface at recomposition time.

A test should force recomposition of each of the five composables through their scope and check that the same arguments come back. It should check that FilterInfoSection with omitted defaults still resolves them identically and that DetailHeader still receives onClose. In landscape, it should check that a 60 dp inset yields 76 dp of padding and a zero inset yields 64 dp, as the comment states.